The cloud manager callbacks declare their result types inconsistently: some use a nullable type argument, others do not. The notification delete path should use the same non-null argument as the other managers, so callers see one consistent callback shape everywhere.

Right now `deleteNotifications` and its helper `processDeleteResponse` take a `CloudCallback<NotificationsReadResponse?>`. The same cleanup is happening in the building, floor and user-privilege managers, where arguments like `ArrayList<BuildingDetails?>?` become plain non-null types. My guess is that the nullability now belongs to `CloudCallback` itself, or is about to, for example through a nullable success parameter. That would make a nullable type argument redundant or mismatched. I still need to confirm this in `CloudCallback` before relying on it.

The comment in `processDeleteResponse` says a valid response with no body still counts as success and may hand `null` to the callback. I want to keep that behaviour. I will not make the body non-null with `!!` or turn a missing body into a failure. I only change the declared type, in both the public function and the helper.

Every caller of `deleteNotifications` that builds a callback typed with `NotificationsReadResponse?` has to change to the non-null argument.

A test should pin down three things:
- a valid response with an empty body reports success exactly once and passes null
- a valid response with a body passes that body through
- an invalid response reports failure